The record importer only understands MARC files. A Dublin Core file has no MARC leader, so importing one crashes with a NullPointerException. It should instead become a bibliographic record whose authors are its creators. Importing the same file twice stores a second copy; it should return the record that is already stored. Bibliographic records are also saved with no text and a zero hash, so there is nothing to compare them by. Finally, a file that cannot be read should fail the import with a FailedImportException, not print a stack trace and then crash.

Today the importer parses the file and reads the text of the first "leader" element. It takes character 6 to choose between authority ('z') and bibliographic. Both branches parse, store unconditionally and return the new instance. An IOException is only printed, so doc stays null and the leader lookup throws. A Dublin Core document has no leader, so item(0) is null and getTextContent throws. In RecordParser, bibliographic records are built with null text and 0. Authority records get doc.getTextContent(), which on a Document node is probably null as well. A TODO there still asks for a Dublin Core parser.

The leader itself is the natural switch. I will look it up as a Node, and a null leader means a Dublin Core record, always bibliographic. The authority test then becomes "leader present and index 6 is 'z'". Dublin Core elements are recognised by namespace, not by a prefix that varies between files. So the factory becomes namespace-aware, and the parser looks up creator elements with getElementsByTagNameNS. Each creator becomes a Name, normalised the same way as MARC authors. The MARC and Dublin Core paths share one builder that applies the existing "No authorized name found" check. That builder takes the document element's text as the record text and its hashCode as the hash. I also need to check that the unprefixed "leader" lookup still matches MARC files once namespace awareness is on.

For duplicates, I want a real stored hash rather than comparing full texts across the whole table. The importer asks the DAO for records with the same hash. It then compares the original XML text, because different texts can share a hash, and returns the stored instance on a match. I still need to confirm that findByXMLHash, getXMLHash and getOriginalXML exist on both DAOs and record types, or add them. Rows stored earlier carry null text and hash 0. A new record whose text hashes to 0 would meet those rows, and calling equals on their null text would throw, so that is worth checking. The closing comment on the return value also needs to say it may be an already stored instance, which callers can still pass to remove.

The IOException becomes a FailedImportException with the cause attached. ParserConfigurationException keeps its current handling, and its comment narrows to say so. A MARC leader shorter than 7 characters still throws.

Tests should cover these cases:
- A Dublin Core file imports as a bibliographic record whose authors are its creators.
- A Dublin Core file with no creator fails with "No authorized name found".
- Importing one file twice yields the same stored record and a single row.
- An unreadable file fails with "Could not read file".
- A MARC 'z' leader still produces an authority record.